Looking up a league's code by its name returns no row, or the wrong one, and the league-name and match-number lists leave their database cursors open. The lookup should find leagues by name and return the fields the league table actually holds, and the list helpers should release their cursors.

Right now fetchLgCodeId takes a league name but filters with KEY_ROWID + "=?". A name string compared against the row id either matches nothing or hits an unrelated row. It also projects "lg_code" and KEY_YEAR, which probably no longer match the league table's schema. I'm switching the filter to KEY_LEAGUE and the projection to KEY_LG_API and KEY_LG_COUNTRY, keeping the other columns in place. I keep the same method signature, so callers that read the cursor by position need a look: columns 3 and 4 now carry the API id and country instead of code and year.

Separately, the helpers that build lgNames and lgMatches iterate a cursor and never close it. I'm closing it inside the existing non-null branch once the loop ends. A test should check that querying by an existing league name returns that row's API and country values, and that an unknown name gives an empty cursor.